The recording screen misbehaves in several situations. A countdown started before leaving the screen never resumes when the user comes back. A merge that fails from the editor's camera returns the wrong video path. The filter panel ignores the square layout's filter button. After a failed free-space check the record button stays disabled. Failed or empty clips still end up in the clip list. The shutter-sound player is never released. A zero time limit breaks the progress bar. Each of these leaves the user stuck or produces bad output, and all of them should be fixed.

I start with `onRecordEnd`. Right now `success` is hard-coded to true and `ret` is ignored, so a recorder that reports failure still gets encrypted and measured. After that the clip from `recordPath` is appended to `mediaObjects` whatever `getMediaInfo` returned. A clip with no length then sits in the merge list, and a divider is still added after the seek-bar segment that was grown for it. I will derive `success` from `ret >= 1` and hoist `rc` out of the success block so it defaults to 0. The clip is appended only when `rc > 0`. That rule still holds while stopping, so a real watermark tail stays last in the list. On the non-stopping path, a kept clip gets its black divider. A dropped clip instead has the last seek-bar child removed, which is its segment. That keeps the alternating segment/divider order the width loop relies on. I check the child count first so I never remove from an empty layout.

The same width formula appears in the tick update and in `onRecordEnd`, and it divides by `limit`. If `limit` is 0, the float division gives infinity or NaN. Casting that to int and adding 1 can overflow into a negative width. I will guard both places with `limit != 0` and leave the duration bookkeeping untouched, so `totalDuration` and `recordedTime` still advance.

For the countdown, `onStart` does nothing with it today, so if the pending callbacks are dropped while the screen is hidden, the countdown never finishes. I still need to check where `onStop` clears `waitHandler`. Reposting `waitRunnable` from `onStart` when `countingDown` is set is the smallest fix. I prefer it to cancelling the countdown on stop, because the user expects the countdown to carry on to the clip. A test should start the countdown, pause and stop the activity, restart and resume it, and then assert that recording goes live.

On back press, the background task walks `mediaObjects` while the UI thread can still change the list. I will copy it into a local `ArrayList` before handing it to `BackgroundTasks`. In the editor-camera path where the merge fails, the result intent currently carries `recordPath`. It should carry the first clip's path. A test can record two clips, make storage report full so the merge fails, and assert that the result path is the first clip and that only that file remains.

The filter panel check looks only at `bottomLeftButton`. When `squareCameraLayout` is visible, it should look at `squareBottomLeftButton` instead, because otherwise the panel's open or shut state follows a button the user cannot see. In `startRecordWithCheck`, each branch disables its record button first. When the space check then fails, the code only toasts, so the button stays dead. I will re-enable the matching button in the failure branch and update the method comment to say so.

Two small leaks remain. Each camera-click sound creates a `MediaPlayer` that is never released, so I will set `MediaPlayer::release` as its completion listener. Also, when reading music info throws an `IOException`, `musicInfo` can be left half-built. I will set it to null there, so code further on probably treats the music as absent.